The Formation team record uses misleading field names. `payload` actually holds the team's four ratings, and `frames` holds its two kit palettes. Code that reads these fields, such as the match setup that turns ratings into player stats, gives no sign of what it is using. Rename both fields to say what they contain. Behaviour must stay exactly the same.

When a match starts, MatchScreen builds each home and away player's body shape from the team's four ratings. Each stat is 10 plus the rating divided by 5, read from `local.payload` and `visitor.payload`. Competition's strength calculation already stores that array in a local named `ratings`. OptionSection passes the same array to computeTriangle. So `payload` is clearly the ratings. The `frames` array, two rows of 42 bytes read after the ratings, is used as a palette for the uniform sprites and for drawFlag. It is a kit, not an animation frame. I am renaming the fields in Formation to `ratings` and `kits` rather than adding comments or accessor methods. The record is a plain field holder, and accessors would add indirection for no benefit.

This is a pure rename. In this file only the two setBodyShape calls change, and the arithmetic stays the same. Every other reader must follow: the loader in App that reads the bytes, Competition (kit choice, flag, strength), OptionSection, and the tests that index `frames`. The test asserting that Competition.homeColor or Competition.awayColor, depending on side, is the same object as the first kit row should keep passing as it is, with only the field name updated. Nothing else should need new tests.